The splash/start screen in AppStartActivity misbehaves. The minimum splash duration is measured wrongly, so the wait before routing on is often off. The activity can also crash at launch when a link parameter has no value (for example "key" or "key=") or when the server history database is unavailable. Launch should time the splash by real wall-clock time and tolerate both cases instead of crashing.

`startTime` is captured with `SystemClock.currentThreadTimeMillis()`, and `routeTo` subtracts it from another such reading to decide how long to hold the splash against `minSplashMillis`. That clock counts only CPU time spent by the current thread, not time that has passed. Any wait for I/O, network or the scheduler is invisible to it, so `useTime` comes out far too small and the delay is stretched or wrong. `SystemClock.elapsedRealtime()` is monotonic and counts real elapsed time, so I use it at both points. `uptimeMillis` would also be monotonic, but it stops during deep sleep. The two readings have to come from the same clock, so both change together.

When the incoming parameters are parsed, each `paColve` is split on "=" and index 1 is read unconditionally. A bare key, or a trailing "=", which `split` drops, throws ArrayIndexOutOfBounds. There is a surrounding try, but it probably abandons the rest of the loop. I default the value to an empty string when there is no second part. After `openHistoryDatabase()`, `historyDatabase` may still be null if opening fails, so I guard `addServer` and let login continue. Tests should check that the splash delay follows wall-clock time, that a valueless parameter parses to an empty value, and that startup survives a null database.